On the watch's main screen, the highlighted sound package card can drift out of sync with the preset that is actually selected. After a preset is activated and then cleared, activating another one can leave the wrong cards highlighted instead of exactly the new one. Scrolling and rebinding cards also keeps piling up listeners on the shared enable-click state. Exactly one card, the selected one, should be highlighted, and enabling or disabling clicks should reach each bound card once.

The adapter remembers the activated preset in mLastActivatedPresetIndex, a 1-based index where -1 or 0 means no item. Today that field changes only when an item that is already activated gets bound in onBindViewHolder. The method that switches presets flags the new item activated and calls notifyItemChanged, but it leaves the field alone. So whenever the rebind has not happened yet, or the preset is cleared to no item, the field still names an old preset. The next switch then works from a stale index and can leave the wrong cards active. The fix is to assign mLastActivatedPresetIndex = index at the end of that method, outside the branch that activates the new item, so a clear (0 or -1) is recorded as well. Updating only inside the branch would miss the clear case. Updating only in bind is the behaviour that causes the bug.

There is a second problem in onBindViewHolder. Every bind adds a new OnPropertyChangedCallback to enableClick and never removes one, so recycled holders pile up callbacks and each setEnableClick call reaches a card several times. I will keep the current callback on MainSoundPackageViewHolder and remove the old one before adding the new one, so each holder has exactly one callback, and I will update the comment to match. The test should select a card, clear the selection, then select a different one, and check that the active cards are exactly that one.